MyFileUtils carries dead code: calls whose results are thrown away and a temporary variable that is only returned. These are part of a wider tidy-up across the Android plugin code. They should go, with no change in behaviour, so the file reads cleanly and lint warnings stop.

Today, just before returning root, the root-resolving method checks DocumentsContract.isDocumentUri and then calls DocumentsContract.getDocumentId(uriRoot), but it throws the result away. getSharedFilePath looks up the index of MediaStore.MediaColumns.DATA and never stores it. getMySharedUriByFile puts the FileProvider result into a local only to return it. None of these has a visible effect, so I can delete the unused calls and return the getUriForFile result directly. I am not tempted to start using the document id or the DATA column. That would change behaviour, and DATA is unreliable for content URIs in any case.

One edge case needs care. getDocumentId can throw on a malformed document URI, so removing it could in theory let such a call go through where it used to fail. It sits behind isDocumentUri, though, so it probably never threw in practice. The sibling clean-ups in FilePickerPlugin, the services and FileWriterMessageChannel are the same kind of work. Existing tests for URI-to-path resolution and shared-URI creation should pass unchanged.